The health-record entity classes, such as the HbA1c entity, mark every JSON field with an annotation named `c` imported from a package `i.p.c.y`. The name says nothing, and it is unclear whether the JSON layer actually honours it. Anyone reading or maintaining these classes cannot tell how fields map to server keys, and the mapping may silently break. The fields should carry the standard Gson field-name annotation that readers and the JSON layer both recognise. Every wire key must stay exactly as it is today, so parsing and serialising keep working.

Right now `HbAlcEntity` declares about two dozen public String fields plus one primitive `float value`. Each field has `@c(value = "...")`, and each key string matches its field name exactly: "advice", "beginCreateDate", "typePicture", "value" and so on. The annotation type comes from `i.p.c.y.c`, and its purpose is unclear from the name alone. It is probably meant to be Gson's serialized-name annotation, but nothing in the file says so. The same pattern appears in `GluEntity`, `TemperatureEntity` and `BloodOxygenEntity`, which use the positional form `@c("...")`.

Since every key equals its field name, I could drop the annotations and rely on Gson's default field naming. I won't. Explicit names keep the mapping stable if a field is renamed, if a naming policy is configured on the Gson instance, or if a code shrinker renames fields in release builds. The right move is to import `com.google.gson.annotations.SerializedName` and put it where `c` is now, with every key string unchanged. I'll keep the `value =` form in this file and the positional form in the others. Both mean the same thing to Gson, and matching each file's existing style keeps the change mechanical and easy to review.

The key strings are where this could go wrong. One typo, such as "typePicture" versus "typePictures", would quietly leave a field null after parsing. I'll copy them character for character. Field types stay as they are: `value` remains a primitive float defaulting to 0.0f, and the Parcelable and Serializable behaviour is unaffected because only annotations and the import change. Beyond the three entities above, other entity classes probably use the same import and need the same change. I'll search the project for remaining `i.p.c.y.c` references and confirm Gson's annotations artifact is on the compile classpath. I also need to check for keep rules that name the old annotation type, in case a shrinker is configured.

A test should deserialise a JSON object with every key into `HbAlcEntity` using Gson and assert that each field is populated. It should check that "value" parses into the float and is left at 0.0f when absent. It should then serialise the entity back and assert the same key set comes out. Similar round trips for the glucose, temperature and blood-oxygen entities would confirm their keys too, including `sugar`, `tempValue` and the long `date`.